When a user taps the notes circle on a document in the list, the notes view gets the document's activity value instead of a readable date. It should show the document's activity date in the same short format the document strip uses, so users know which day the notes belong to.

In DocumentViewHolder, the notes_circle click listener calls notesListener.notesClicked with the document id, name, place, formatted start time, then document.getActivity() and the notes. The fifth argument is meant to be a date for the notes header, but getActivity() returns the activity field, not a date. So the header shows the wrong thing. The document does carry getActivityDate(), and DateHelper already has getDateForDocumentStrip for formatting dates on the document strip. Formatting the activity date with that helper in the listener keeps the notes header consistent with the strip and avoids a second date format.

The notesClicked signature stays the same; only the value passed in changes. I still need to check how getDateForDocumentStrip handles a null or empty activity date, since some documents may not have one. A test should tap notes_circle on a document that has an activity date and assert that the receiver gets exactly the string getDateForDocumentStrip produces for that date.